Three places that open outbound TLS connections each repeat the same steps: create a socket from the shared factory, then require that the peer's certificate name the host being connected to. I want that setup defined once, so no future caller can forget the hostname requirement or configure it differently.

Right now UnvalidateNotifier, ClientSession's relay loop and QuarantineReportSender each call MailDatabase.sslSocketFactory.createSocket(). Each then reads the SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back before connecting. The copies match today, but nothing keeps them that way. I'll give MailDatabase a static sslSocket() method that does all of this once and returns an unconnected SSLSocket. Keeping the socket unconnected matters because callers still pass connectTimeout to connect(). A wrapper that took a host and port would have to take over the connect and timeout handling, which is more than I want to touch.

Returning SSLSocket directly also removes the cast in UnvalidateNotifier and QuarantineReportSender. It removes the instanceof branch in ClientSession too, whose ternary can just call the helper. The helper has to declare IOException, because createSocket can throw it. In UnvalidateNotifier the SSLParameters import becomes unused. In QuarantineReportSender the SSLParameters import goes, while SSLSocket and SSLSession stay. A test should check that the socket returned by sslSocket() has its endpoint identification algorithm set to "HTTPS" and is not yet connected.